The constraint controllers, including NetworkNotRoamingController, do their null checks through M5.j with calls like j.d and j.e. These names are unclear and hide what each check does. I want the same checks written as the standard Kotlin null-check calls, so readers can see at a glance what is checked and why. No behaviour should change.

Right now NetworkNotRoamingController uses j.d to check the static TAG that comes back from t_2.f. It uses j.e to check the constructor's tracker and the state value in isConstrained. The names alone tell you nothing. Judging by the other call sites, j.d checks the result of an expression, j.e checks a parameter, j.h joins strings and j.b is a plain non-null check. The clearest fix is to call the named Kotlin Intrinsics methods directly: checkNotNullExpressionValue for the tag, and checkNotNullParameter for tracker and value. A local wrapper with better names would only add another layer to learn.

The message strings must stay exactly as they are, because they end up in the exception text. The roaming logic tied to API 24 does not change. NetworkMeteredController, DeferredTask, IrCompanyCallback and ActionDialogFragment get the same rename. In DeferredTask and IrCompanyCallback, y5.n_2.a also becomes Unit.INSTANCE. For stringPlus, the argument order is swapped relative to j.h, so the file names still come out as name plus ".preferences_pb" and "datastore/" plus that. A test should check that a null tracker still throws with the same message.